Screen transition names are stored and read through the screen's title-text and URL accessors. The names are misleading, so anyone reading the transition code or configuring a screen can't tell what those values are for. The slide-in and slide-out transition names should be clearly named for their purpose. The fallback behaviour must stay exactly the same.

In PlayerKeyHandler, the right screen's slide-in comes from trName1 if it is set. Otherwise it comes from screen.getTitleText(), and if that is null it falls back to "FadeIn". The slide-out comes from trName2 if set. Otherwise it is "FadeOut" when screen.getUrl() is null, and getUrl() when it is not. MenuController reads the same two accessors for its own transition. Callers such as ManhattanXletEU set them to "FadeIn" and "FadeOut". Nothing about these values is a title or a URL. I am renaming the fields and their accessors in BDLiveScreen to slideIn/slideOut rather than adding new accessors next to the old ones, because keeping both pairs would leave the misleading names in use.

Every caller of setTitleText, getTitleText, setUrl and getUrl has to move together: this handler, MenuController and ManhattanXletEU. Other screen subclasses probably call them too and still need a look. Here I only swap the accessor names and keep the null-checks as they are. The slide-out test keeps its "== null" form, so the "FadeOut" default stays. A test should confirm that when trName1 and trName2 are null, a screen with set names yields those names. It should also confirm that a screen with unset names yields "FadeIn" and "FadeOut".